The vertical beam goes the wrong way when its "beamdirectioncode" is 8. After the timer passes 43, it moves toward positive X and negative Z. It should move along the opposite diagonal: negative X and positive Z. Players see the beam drift away from where that pattern should send it, so the attack reads wrong and can miss its intended area.

While this procedure is being touched, its reads of the creative-mode flag and the hurt-cooldown field should use the same field names as the sibling procedures, such as the sword wave and impending-doom ones. This keeps the whole mod building against the same mappings.

The tick procedure picks the beam's horizontal velocity from "beamdirectioncode" once the timer exceeds 43. Each branch keeps the current Y velocity and sets X and Z to plus or minus movementscaling, or zero. Code 7, for example, sets X to negative movementscaling with no Z. Code 8 currently sets X to positive movementscaling and Z to negative movementscaling. That is the exact inverse of the diagonal it is meant to travel, so the fault is a pair of swapped signs, not a scaling or timing problem.

The narrowest fix is to flip both signs in the code 8 branch so it yields negative X and positive Z. I won't touch the timer > 43 gate, the Y component, or the other direction codes. I considered recomputing the direction from the target's position, the way the code 9 branch looks up an entity by UUID. That would change behaviour for a pattern that is meant to be a fixed heading, so a constant vector stays right. I should still check whatever assigns code 8 to make sure nothing there compensated for the old sign.

The second part is consistency. Two places in this file do the same thing: the damage checks skip creative players through Abilities.instabuild, and after a hit they set LivingEntity.invulnerableTime to 3. The sword wave and impending-doom procedures are switching those same accesses to f_35937_ and f_19802_. The new counterattack and music/target procedures already use that naming throughout. If this file alone keeps the readable names, it won't match the rest of the project. So both damage passes here need the same substitution. The meaning doesn't change: creative players are still excluded, and the cooldown is still 3 ticks. Why these fields carry such names is unclear to me, but matching the siblings is what the project needs.

Nothing else in the damage logic should move. The "alliedteam" comparison stays as it is, and two untagged entities still count as one team. The armor reduction is still capped at 40 before the damage multiply. The spectator gamemode check and the allied flag are unchanged.

A test should spawn a beam with "beamdirectioncode" 8, advance it past tick 43, and assert that its delta movement has negative X, positive Z, both of magnitude movementscaling, with Y preserved. A second check should confirm that a creative player inside the beam takes no damage. A third should confirm that a hit survival mob ends up with 3 ticks of hurt cooldown.